When the observed attachments list changes several times while a file is still waiting or uploading, the observer starts the same file's upload again on each change. The same file ends up in the sequential upload queue more than once and gets uploaded twice or more. Each pending file should be queued only once until its upload finishes, fails or is cancelled.

Right now onChanged walks every AppTableRowFileAttachment in fileAttachmentDto.children and looks up a matching fileInfo by uploadId. Whenever it finds one, it calls AppTableFileAttachmentsComponent.uploadFile, attaches an UploadCompletionHandler and offers the job to seqUploadingJobs. Nothing records that this fileInfo already has a job. The matching fileInfo probably stays in its source collection until the completion handler removes it. So any further list emission before then creates another job for the same file, and the queue uploads it again.

I'll keep a per-observer set of fileInfos that are already queued. I'll use Collections.synchronizedSet because completion handlers can run on other threads. The guard uses the return value of add, so the check and the insert happen in one step. A second completion handler takes the entry out of the set when the job finishes in any state, so a file can be queued again after a failure or cancellation. The set holds the fileInfo objects themselves, so dedup depends on their equals/hashCode; that probably needs a look. A test should emit the list twice while an upload is pending and assert only one job is queued, then complete the job and check that the same file can be queued again.